The generated data-binding classes, AddmemberDialogBinding and many others, do not match the ViewDataBinding API they extend. They call the base constructor and a static helper named `g` with arguments in the wrong order. They need to call the real constructor and `bind` signatures so the module compiles and binding works as intended.

Right now every binding class, such as AddmemberDialogBinding, EmojiItemListBinding and FragmentEmojiSliderBinding, calls `super(_root, count, _bindingComponent)`. Its deprecated `bind(view, component)` calls `ViewDataBinding.g(view, layoutId, component)`. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The static helper is `bind(component, view, layoutId)`. The name `g` is unclear and probably does not exist on the library class, so these calls don't line up with the API.

My fix is to reorder the arguments to `(_bindingComponent, _root, count)` and to call `ViewDataBinding.bind(component, view, R.layout.x)`. I will not add a local `g` shim on a base class, because that would keep the nonstandard entry point alive. The local field count has to stay as it is: 1 for AddmemberDialogBinding because of its included progress dialog, and 0 elsewhere. The same edit has to go into every generated binding in the project, including the ones I haven't opened yet. A test should check that each layout's `bind` returns the matching binding type and that the module compiles against the library.